When the newer audio play screen opens, its disc should start turning the way the original play screen does, without going through the tap path. When the screen is closed, its media player should be freed so playback and player resources do not outlive it.

Right now onCreate in PlayAudioActivityNew starts things by calling handleClick(this.leftCircleImage), which acts as if the user tapped the left disc. The class also keeps its own rotateAnimator ObjectAnimator field. The original PlayAudioActivity starts up differently: it calls startRotateAnimation(this.leftCircleImage) directly. I want both screens to start the same way, so in both I call startRotateAnimation and then set the rotate flag with setRotateAnimation(true). That way the turning state is recorded, not just drawn. Going through handleClick would tie startup to click handling, and any click-only side effects would run on open. Once rotation goes through the shared helpers, the local ObjectAnimator field and its import are no longer needed.

The screen never releases this.player. I add an onDestroy that calls super.onDestroy() and then this.player.release(). I should probably check whether the base class already releases the player, or sets it to null, before this runs, so it is not released twice or called on null. A Robolectric test should open each screen and check that the disc is turning. It should then destroy the new screen and check that the player was released.